The shared statement that resets WorkManager's scheduled state always reports zero changed rows, whatever the library's update actually did. Callers that execute it cannot tell whether any work spec was reset. It should report the real count of rows the update changed.

Today SystemIdStatement wraps the library's update as a Runnable. Every db.Statement that create() hands out runs that update and then returns a hard-coded 0. The update's own result is thrown away, so whoever executes the statement always sees "nothing changed", even after rows were reset. The cause is the Runnable type: it has no return value, so the count cannot get through.

I am changing the held field and the constructor parameter to a java.util.function.IntSupplier. create() then becomes a method reference to getAsInt, and the statement returns exactly what the update returns. I could have kept Runnable and counted rows some other way, but the count already exists at the source, so passing it through is simpler. Every place that constructs SystemIdStatement now has to supply a function that returns the changed-row count. Those call sites still need a look. A test should check that the statement's result equals the supplier's value, for zero and for a non-zero count.